The cheque receipt inquiry result bottom sheet, like several other screens (cheque details, the gallery attachment widget, the account security dismiss sheet), looks up its icon and strings through separate holder classes such as ChequeIcons and ChequeStrings instead of the application's own generated resource class, com.evridor.wepod.R. These screens should resolve every drawable and string straight from that class, so that each id points at a resource the app actually packages. Otherwise the receipt icon, title, field labels and submit button text depend on a second source of ids that has to be kept in step by hand.

Today this bottom sheet gets its resource ids from two holder classes, ChequeIcons and ChequeStrings, imported from app.fetch.ChequeResources. The 70dp receipt icon uses ChequeIcons.ic_receipt_check_complete. The title, the reference number, cheque number, status and amount labels, and the submit button text all come from ChequeStrings entries with the sayadi_cheque_ prefix. Each one goes through painterResource or stringResource with the current composer, so the ids only have to be valid Android resource ids at runtime.

The need is that these holders are a second source of ids beside the app's generated R class. If their values drift from what is packaged, the sheet shows a wrong string or icon, or fails to find the resource at all. Other screens probably have the same problem with their own holders: StringIds.string in the gallery widget, HomeDrawableIds and HomeStringIds in the account security sheet. So I am treating this as one sweep across screens, not a fix local to this file.

I could keep the holders and just check their values. That still leaves two places that must agree, and nothing stops them from drifting again. Importing com.evridor.wepod.R and using R.drawable for the icon and R.string for the labels gives one source of truth, and the compiler confirms that each name exists. The mapping is mechanical. Every former ChequeIcons entry becomes an R.drawable entry and every ChequeStrings entry becomes an R.string entry with the same name. Nothing else in the call changes: painterResource and stringResource get the same composer and the same trailing 0. If the import ends up listed twice after the edit, Java ignores a repeated single-type import of the same class, so it still compiles.

There are a few edge cases. Names have to match R exactly, including case. The details screen uses sayadi_cheque_bank_Name_title with a capital N, so I check each name against R rather than guessing. Drawables and strings must not be crossed. ic_receipt_check_complete and ic_bank_inquiry belong under drawable, and everything else here belongs under string. The composition group keys passed to composer.L, such as 660872798, 661313091 and 661752671, stay as they are. Only the resource arguments change, so the group structure and the composer.l closing calls are not affected. The Painter.$stable | 432 flags on the icon call also stay the same, because the argument is still a Painter.

Other code has to change too. The cheque details screen needs the same import swap, and so does the comment there that names the ChequeIcons.ic_bank_inquiry painter. The gallery widget and the account security sheet also need it. Once no screen references ChequeResources or the other holders, they are probably dead, but I still need to search the whole project for other users before deciding whether to delete them.

A test should render this bottom sheet with a ChequeResponse that has a sayad id, a cheque number, a state title and an amount. It should then check that the receipt icon is drawn and that the title, the three field labels, the amount label and the submit text match what the packaged resources hold. It should also check that tapping the button still calls onDismiss. A compile-level check that every referenced R.string and R.drawable name exists covers the rest.